The CMS detail screen still reads the old content-item and page model: the logo URL, page id, page name and title fields, plus the old tracking-path helper. The other detail screens (questions, slideshow) now read the reworked model instead. So this screen no longer matches them and probably no longer builds. It should read the same fields as its siblings so that these keep working: the header logo, the page request, the refresh when the server renames a page, the app-index name parts, and the analytics title.

Right now the fragment takes everything from `item.onClick` through the older names. It loads the header image from `imageUrl`, skipping it when empty or when it names logo-eureka-02.2600.png. It requests the page with `pageId`, and if that is empty it sends no request and shows the generic server error. In `onSuccess` it compares `pageData.page.name` with `item.onClick.pageName` and stores the new name when they differ, reopening the item only inside MainActivity with `isCastEnabled`. `getPart1` and `getPart2` return `onClick.name` and `onClick.title`. Every analytics call passes `getTrackingPath()`.

The questions and slideshow fragments have already moved to the reworked model. They read `displayLogo` for the logo, `urlPage` for the request target, and `pageData.currentPage` instead of `page`, and they build their tracking title with `buildTitle()`. This fragment is the one left behind. It probably breaks the build if the old fields and helper are gone. Even if they survive somewhere, it would read data the rest of the app no longer fills in.

I'll do a straight rename that keeps the behaviour and mirrors the sibling fragments, rather than adding a compatibility layer or accessor methods on the model. The siblings already access the fields directly, so a shim would only make this screen different again. The one mapping that needs thought is the page-name refresh. The server's name now arrives as `pageData.currentPage.path`, and the stored copy becomes `item.onClick.path`. So I compare those two, overwrite `item.onClick.path` on a mismatch, and keep the existing branch: reopen in MainActivity when `isCastEnabled`, otherwise continue rendering. `getPart1` will also return `onClick.path` and `getPart2` `onClick.displayName`. That means a server-side rename now also changes the first index part. This seems intended, since both describe the same page path, but I want it to be a deliberate choice.

The edge cases stay as they are. The logo is still skipped for an empty URL or one naming logo-eureka-02.2600.png, and the text title shows instead. An empty `urlPage` still means no request and an immediate generic error. The rename only applies when both paths are non-empty and different, so a missing `currentPage` or an empty path leaves the item alone. The null path for tracking, `(Page)null`, keeps its shape and only switches to `buildTitle()`. I should check that `buildTitle()` on the base class produces the same parts-based string `getTrackingPath()` did. If it doesn't, the analytics titles will shift.

Beyond this file, I need to confirm that `currentPage` on the page model has a `path` field, and that the type the onClick model uses for it agrees with what the siblings use. I also need to find any remaining callers of `getTrackingPath()` or the old onClick fields elsewhere and move them in the same pass, so the old names can really go.

A test should pin down five things. The logo request uses `displayLogo` and skips the excluded file name. No request goes out when `urlPage` is empty, and one goes to exactly `urlPage` when it is set. A differing `currentPage.path` overwrites `onClick.path`, while an equal or empty one leaves it unchanged. `getPart1`/`getPart2` return `path`/`displayName`, and null when `item` or `onClick` is missing. The tracker receives the `buildTitle()` string both on success and on the no-page path.